The HTTP client wrapper has three problems. After a 403 or 404 response it throws without reading the body. The pooled connection is then never released, and repeated errors can drain the pool until callers block. The two timeout settings are crossed: the configured read timeout is applied as the connect timeout, and the configured connection timeout is applied as the socket read timeout. Connection failures also count toward host switching only when they arrive as one specific exception type. Other connect failures are missed. Each setting should mean what its name says, and error responses should not leak connections.

Right now the status check after execution switches on the status code. For `SC_FORBIDDEN` and `SC_NOT_FOUND` it throws an `InvokeException` straight away and never touches the response entity. With a pooled client, the connection stays leased until its entity is fully read or closed. A run of 403 or 404 responses can therefore use up every connection up to `maxTotal`. After that, later requests wait on the pool. Other status codes fall through to callers that read the body with `EntityUtils.toByteArray` or `toString`, so those paths release normally.

The fix for the leak is to drain the entity just before each throw. I will use `EntityUtils.consumeQuietly`, so that an I/O error while draining cannot hide the `InvokeException` I actually want to raise. I also need to check that the httpcore version on the classpath includes that method. I could close the whole response or abort the request, but that throws the connection away instead of returning it to the pool. Draining a small error body is cheaper and keeps the connection reusable. I'll add a short comment explaining why the body is read, since it looks pointless otherwise.

The timeout wiring is simply backwards. The block that reads `ATTRIBUTE_KEYS.readTimeout` calls `HttpConnectionParams.setConnectionTimeout`. The block that reads `connectionTimeout` calls `setSoTimeout`. Comments even describe the swap as if it were deliberate. I'll make each key drive the parameter it names and remove those comments. The local variable names, `requestTimeout` for connect and `soTimeout` for read, already match the intended meaning, so they can stay.

This changes behaviour for anyone who set the two values differently and got used to the swapped effect. Deployments should probably be checked for configs that were tuned around it.

The failure counter drives host switching. Only connect refusals and connect timeouts should count, as the existing comment says. Each request method currently catches `HttpHostConnectException`, increments `failCount`, logs, and rethrows as `InvokeException`. That type is a subclass of `java.net.ConnectException`, so some connect refusals reach the caller as a plain `ConnectException` and skip the counter. I'll catch `ConnectException` in all six methods, import it, and drop the now-unused `HttpHostConnectException` import.

I'll keep `ConnectTimeoutException` imported. It is not a `ConnectException` subtype, so it is not covered by the broader catch. Whatever handles it today still needs a look, to confirm that connect timeouts are still counted. Catching `IOException` would be the wrong move, because read timeouts and HTTP errors would then count toward switching, which the comment rules out.

A test should pin down several things. Repeated 404 and 403 responses, more of them than the pool size, must keep completing without blocking. Setting only `connectionTimeout` should change the connect timeout on the params, and setting only `readTimeout` should change the socket timeout. A request to a closed port should increment `failCount` and surface as `InvokeException`. A read timeout against a slow server should not increment `failCount`.